The image picking helper still depends on our in-house collection wrapper and the old device-info object. Across the codebase we are standardizing on the Kotlin standard library's collection helpers and a single device-utilities object. The aim is to remove duplicate utility surfaces without changing behavior. Images picked through the system picker, ClipData or a single data URI should come back exactly as before. HarmonyOS devices should keep using the fallback picker.

Today ImagePickHelper builds its result lists through CollectionUtils: emptyList() when the intent is null or nothing is found, and singletonList(single) when getData() gives one Uri. The picker-availability check requires SDK_INT to be at least MIN_SDK_PHOTO_PICKER and DeviceInfo.INSTANCE.isHarmonyOs() to be false. Sibling files are moving to kotlin.collections.CollectionsKt and DeviceUtils. Keeping this file on the old names would block retiring those classes. I swap to CollectionsKt.emptyList() and CollectionsKt.listOf(single). I move the isHarmonyOs() call to DeviceUtils.INSTANCE.isHarmonyOs() rather than switching to something like an isRestricted-style check, because the comment says the fallback is specifically for HarmonyOS.

A subtle point: Kotlin's listOf(element) returns an immutable singleton list, the same as before. Callers that try to mutate the returned list would still fail, so that contract does not change. The parts of m that read ClipData and the picker's own result key may also use the old helpers, so I still need to check them. I also need to confirm that DeviceUtils exposes isHarmonyOs on INSTANCE. Tests should cover three cases: a null intent gives an empty list, a single getData() Uri gives a one-element list, and the picker support check returns false on HarmonyOS whatever the SDK level.